When a loan's last month falls in December, the yearly amortization view on the statistics screen shows one calendar year too many. The yearly rows should match the years the loan actually spans, and their totals should agree with the monthly schedule.

In the yearly branch, the code turns currentMonth into a one-based month and then walks forward with m from 1 to loanPeriods inclusive. Each time currentMonth reaches 12 it adds one to totalYears and resets the month to 1. Stepping loanPeriods times lands one month past the loan's final month. So when that final month is December, the extra step wraps into January and counts a year the loan never touches. A loan starting in January with 12 periods, for example, gets two years instead of one. When the last month is not December, the extra step does no harm, which is probably why this went unnoticed.

The fix is to step only loanPeriods minus one times, so the walk ends on the last month itself. I'll change the loop bound from <= to < and update the comment. I don't want to subtract a year afterwards, because that would undercount in the cases that are correct today. The advance statistics screen does the same walk in a while loop, so it needs the same bound change. A one-period loan now makes no steps and gives a single year. Tests should check that the number of yearly rows equals the calendar years spanned, that the first row uses the current year, and that the yearly totals match the monthly sums.